When the Robolectric start harness runs a feed job, only the rows that fit the default first-frame screen height get laid out, so the rows further down the feed never print. I want the whole feed printed. The screen height should be adjustable per run when a feed is longer.

Right now Start.start reads the job name from the "start" system property, builds a host Activity through Robolectric, and launches the job from it. The device is Robolectric's default configuration. A RecyclerView-style feed only lays out and binds the rows that fit in the viewport on the first frame, and only those rows print. The content is present, but the screen is too short to show the rest of it.

I could scroll the list programmatically. That means knowing about each screen's view hierarchy, though. Making the display taller before anything is built is simpler and works for every job. So I call RuntimeEnvironment.setQualifiers with a relative "+h…dp" qualifier. It defaults to 3000 and can be overridden through a "start.height" property. The call has to come before buildActivity so the host and the started screens pick up the new configuration. The "+" form only changes the height and leaves the other qualifiers alone. A feed taller than 3000dp still gets cut off, and the property exists for that case. To check it, I would run a long feed and confirm that rows past the old fold appear in the output.